The class for a stored PDF record, a row of the PDFFile table, is called FileNameResult. The name suggests a query result holding a file name, not the full record with id, password, path, cover, date, page count and size. Give it a name that says what it is, so code that handles PDFs reads clearly.

FileNameResult is the model for one row of the PDFFile table. It carries id, name, password, path, coverPath, lastUpdatedDate, numberPage and size. Its constructor also turns a null password into an empty string. The adapter, the click listeners, the observers, the dialogs and the rename and password callbacks all cast to it or hold it. The name misleads anyone reading those places. I want to rename the class and its constructor to PdfFileEntity and keep every field and all behaviour as they are. A subclass or a wrapper would leave both names in use, so a clean rename is better.

Every reference has to move at the same time. That means the imports, field types, casts and the generic argument to ItemAdapter, plus the class file itself. A Room query or DAO probably returns this type too, and it still needs checking. No test should change behaviour: the project builds, the lists still bind, and the rename and password flows still cast without error.